In the drag-to-reorder list, a drag can get stuck. This happens when the dragged row is scrolled off screen and its view is recycled, or when a drop is held back because the list is still scrolling. The list is then left with a hidden item or a hover image that never goes away. Ending or cancelling a drag should always restore a clean state, and a held-back drop should finish once scrolling stops.

Right now `cancelDrag` looks up the view holder for `mobileItemId` and returns at once if there is none. So when the dragged row has been recycled, `mobileItemId` is never reset, `hoverDrawable` is not cleared, and `isDragging` stays true. The cleanup also only runs when `isDragging` is set, so a drag that is waiting in `pendingDrop` is never cleared. `finishDrag` has the same early return when the view holder is missing and leaves everything dangling. And nothing picks up a deferred drop once the scroll settles. The comment next to `pendingDrop` says a later call should complete it, but no such call exists for the scroll case.

My fix is to make `cancelDrag` tolerate a null view holder. It still clears the id, drops the hover drawable, invalidates, and resets both `isDragging` and `pendingDrop`. It only touches the view's visibility when a view exists, and I'm relying on the adapter to show the item again once the mobile id is cleared. That adapter behaviour is worth checking. In `finishDrag`, a missing view holder now means there is no cell to drop onto, so I cancel instead of returning silently. I also override `onScrollStateChanged` so that reaching `SCROLL_STATE_IDLE` with `pendingDrop` set calls `finishDrag`. Tests should cover three cases: a drag whose item is recycled, which should end fully reset; a drop deferred during a scroll, which should complete once the scroll goes idle; and a cancel while a drop is pending, which should clear the pending drop.